Screen width is read through two different helper classes in the app. The consult, phone-call and customer screens still use the older `ScreenUtil` for two things: sliding their filter-picker panels off to the right, and stretching the bottom filter dialog to full width. Having two helpers for the same value invites drift, so one screen might hide a panel or size a dialog differently from another. All of these screens should read screen width from the single display utility the rest of the code is meant to rely on. Panels and dialogs should behave exactly as they do now.

In ConsultFragment, screen width matters in two places. The filter dialog sets its window `params.width` to `ScreenUtil.getScreenWidth(context)` so it spans the bottom edge. The `panelContainer` holding the pickers is also pushed right by that same width. This happens once with `setTranslationX` before `filterDialog.show()`, so a panel left open last time starts hidden. It happens again through `animate().translationX(...)` in every hide method and every selection callback: org, area, date, reception, settle. Every one of those calls goes through `ScreenUtil`.

The need is consolidation, not a bug. `ScreenUtil` duplicates what `DisplayUtils2.getScreenWidth(context)` already provides. The same pattern repeats in PhoneCallFragment, CustomerSearchActivity, CustomerFragment and more. As long as both helpers exist, each screen depends on whichever one it happened to import. If the two ever disagree, the slide-out distance or dialog width will differ between screens. I want each caller pointed at one helper.

I could instead keep `ScreenUtil` as a thin wrapper that delegates to `DisplayUtils2`. That would leave every call site untouched. But the duplicate name would stay alive and new code would keep importing it. I could also compute the width inline from the resources' display metrics. That spreads the same logic across a dozen methods and is exactly what a helper exists to avoid.

So the plan is to swap the import and replace each `ScreenUtil.getScreenWidth(context)` with `DisplayUtils2.getScreenWidth(context)`. The arguments stay the same, and so does the surrounding animation and layout code.

The main risk is that the two helpers differ in meaning. I still need to check that `DisplayUtils2.getScreenWidth` takes a `Context` and returns an int in pixels, since `params.width` needs an int. `translationX` accepts a float, so an int widens fine there. I also need to check that it reports the same width as before: whole screen versus app window, and current orientation rather than a cached value. If it returned a smaller window width, a panel could stop short and peek in from the right edge, or the dialog could stop short of full width. The `context` field must also be non-null at each call. That is no different from today, because the same field is passed.

The other screens get the same treatment. Once nothing else imports `ScreenUtil`, it can probably be deleted, but I still need to search the whole project for references first. I would check rotation, because the panel's starting offset is taken once, just before `filterDialog.show()`.

A test should pin down that the helper returns the same width `ScreenUtil` used to return for the same context and configuration. It should also confirm that after the filter dialog opens, `panelContainer` sits at a translation equal to that width. After any picker selection or hide, the container should animate back to that same value. The dialog window's layout width should equal it too. Checking both portrait and landscape would catch an orientation mismatch between the two helpers.